The view binding classes, ReferenceProfileBinding among them, do not line up with the standard data binding API. Their constructors take an opaque `androidx.databinding.e_2` instead of `DataBindingComponent`. The field-change hook is named `z`, with its parameters in a different order from the framework's `onFieldChange`. There is no `setVariable` implementation. As a result the classes do not properly fit `ViewDataBinding` and are hard to read. They should use the real names and signatures, and keep their current behaviour: nothing is observed and no variables are accepted.

ReferenceProfileBinding has no variables and observes nothing. Its `executeBindings` only resets `pendingFlags`, and its field-change override always returns false. That override is named `z` and takes `(localFieldId, fieldId, object)`. The two constructors take a component typed as `androidx.databinding.e_2`, which is an unclear name. The class also extends `BaseReferenceProfileBinding`, and I plan to switch its parent to `InfoBindingBase`. The super call still passes the view, three TextViews, the ConstraintLayout and the component. That new base probably needs to accept exactly that argument list and expose `rootLayout`, and I still need to check it.

The fix is to use the framework's own shapes. The constructors take `DataBindingComponent`. `z` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves the object argument ahead of fieldId. I also add a `setVariable` override that returns false, because the layout declares no variables. I am renaming rather than keeping `z` and adding a wrapper, because a leftover method with the old signature would no longer override anything and would only confuse readers.

The same edit applies to UnseenEcgBinding, WizardProgressBinding, WizardProgressPlainBinding, DeviceScanBinding, ErrorDialogBinding and probably other bindings. Any remaining caller of `z` or of the old `e_2` type has to be updated too. A test should inflate the layout and confirm that the binding is tagged on the root. It should also confirm that `setVariable` returns false for any id, that `onFieldChange` returns false, and that `executeBindings` leaves `pendingFlags` at 0. The `mapBindings` count of 5 and the index placement stay as they are.